The Robolectric-based session tests, AccountSessionTest and MembershipTest, get their Application through the androidx.test ApplicationProvider helper. They should instead obtain the application straight from Robolectric's own runtime. That way the tests no longer need the androidx test-core dependency just to create a SessionStore.

Right now the sessions() helper in AccountSessionTest builds a SessionManager around a SessionStore. That store is created from ApplicationProvider.getApplicationContext<Application>() plus the fixed service URL. MembershipTest sets up its sessions the same way. Under Robolectric, RuntimeEnvironment.getApplication() returns the application for the current test directly, so the androidx.test indirection adds nothing here. It costs us an extra import and test-core on the test classpath. I'll switch both files to RuntimeEnvironment and keep everything else as it is: the ServiceClient arguments, the URL string, and the android.app.Application import.

The value passed to SessionStore has to stay the same application instance the test runner sets up, so stored session state behaves as before. I should still check whether any other test uses ApplicationProvider before I drop the dependency. The tests themselves are the check: the token-login and VIP flows should run unchanged with the new source of the application.